The day-time chart and the trade chart both show the same "trade data failed to load, tap to retry" layout, but each keeps its own separately named reference to it. In the day-time chart it is even called a "pending" chart, which is easy to confuse with the base class's existing pending view. The shared chart base class should own that error layout under one clear name. The chart model's accessors for previous close, decimal precision, preformatted display text and the tapped item's attached data are also getting clearer names. The base chart layout has to keep working against them.

Today the chart base class has normalContentView, indicatorLayout and pendingView, but nothing for the retry layout. DayTimeChartInfoLayout looks up rl_trade_error_layout into a field named pendingChart. TradeMagicChartInfoLayout looks up the same id into errorLayout. Both register the layout as their own click listener and toggle it in showChartContent, showChartLoading, the zoom path, the no-data path and the empty-message path. Only the no-data path makes it visible. So the two subclasses behave the same through two differently named fields, and "pendingChart" sits awkwardly next to the inherited pendingView.

I will declare one protected View for the retry layout in the base class, with a comment saying that it shows when trade data fails and that a tap retries. Both subclasses then assign and use it. I am not moving the findViewById and the visibility toggling into the base class itself. Other subclasses of the base class probably do not inflate rl_trade_error_layout, and each subclass also toggles its own content container (contentLayout7 versus contentLayout8). Hoisting that logic would push assumptions onto layouts that do not have the view. Sharing only the field keeps the renaming low risk. Any subclass that never assigns the field leaves it null, and nothing in the base class touches it, so that stays harmless.

The second part follows renames in the chart model, which live in other classes. On the touch-info path, getPreviousClose becomes getPreClose and getPrecision becomes getDecimalCount. getChartItem becomes getDisplayInfo, and its open, high, close and low text getters stay the same. In the click handler, getPayload becomes getMarker. I keep the behaviour exactly as it is. The preformatted display text still wins over formatting with the decimal count. The null time zone still falls back to the device default. buildChangeRatioText still assigns the previous close to a float and returns the fixed uncolored "0.00%" when it is 0. The click dispatch still checks UsChartEvent first, then TcSupportData, and otherwise shows the tooltip. I still need to confirm that getPreClose returns a type that narrows cleanly into that float, as the old accessor did. I also need to search the rest of the project for remaining callers of the old accessor names.

Tests should pin down several things. For each of the two subclasses, the retry layout is visible only in the no-data state and gone in the content, loading, zoom and empty-message states. Tapping it still reaches the subclass's onClick reload. The touch labels use display-info text when present and the formatted numbers otherwise. A zero previous close yields "0.00%". A tapped item carrying a UsChartEvent or a TcSupportData routes to its handler, and any other item shows the tooltip.